The pattern workbench's toolbar offers only back, edit and share, so its settings cannot be reached. A user cannot see a pattern's size in beads, cannot move a pattern that is smaller than the board to a different position on it, and cannot switch mirrored working on or off. The settings content exists but nothing opens it. I want a "more" button in the toolbar that opens the settings as a sheet. The sheet should show the size, lead to the position editor, hand edit on to the editor, and offer a mirror toggle whose state is saved with the pattern.

Today kind 3 of ToolbarContent lays out three TextButtons in the toolbar row: back, edit and share. The lambda already receives the menu state in values[1], the action in values[2], the workbench state in values[3] and the view model in values[4], but nothing reads the menu state. PatternSettingsContent is written, yet nothing constructs it. The centre-pattern action ek2 only throws "compile-only", and cl2 kind 12 throws for want of a body. So there is no path into the settings at all.

The menu state is the obvious switch. I'll add a fourth TextButton, tagged pattern.more and labelled with R.string.pattern_more, that sets values[1] to true. After the toolbar, inside a replaceable group (b0/p), I'll compose a settings sheet while that state holds true. I'd rather drive the sheet from the existing toolbar state than add new state to the workbench screen, because the toolbar already owns it and gets handed it.

The sheet reuses PatternSettingsContent over the view model and the workbench state. It gets a close that clears the menu, and an edit that clears the menu and then passes the id to the toolbar's action, which opens the editor. The content's four boolean flags have to survive recomposition, so I'll remember an array of four mutable states through composer.P/k0 against the x70.a sentinel. Both go into LayoutKit.bottomSheet with close as its dismiss. Below the content I'll put the existing mirror button (StartupLambda kind 6). It is marked from pattern.mirrorOn, and a null pattern counts as not mirrored. It calls a new toggleMirror on the view model.

One edge matters. The offset editor and immersive mode take the screen away from the toolbar. If the menu stayed true, the sheet would reappear when the toolbar came back. A disposableEffect keyed on the menu state clears it on dispose, so leaving the toolbar always closes the sheet.

Other parts have to move with this. PatternWorkbenchViewModel gains toggleMirror. It copies the pattern with mirrorOn flipped and a fresh timestamp, then runs it through runAction with R.string.pattern_error_mirror_failed, so the change is saved. ek2 keeps the view model and calls openOffsetEditor, which makes the settings' adjust-position entry work. cl2 kind 12 shows the pattern's width×height, or an empty string with no pattern, tagged pattern.settings.size. The offset editor needs the beads to place on the board. So publishPattern fills pixels from PaletteHelper.decodeCells of the pattern's cells instead of an empty array, and updateLayout stops wiping pixels and clears only grid.

The test should build a pattern smaller than the board. A 29×29 pattern in the sample's centre colour works, since the unbound board is 52. Open it and click more, and the size text should read 29×29. Adjust position should replace the settings with the offset editor starting at (0, 0). A right step should give (1, 0), and confirm should return to the toolbar with the sheet gone, which covers the disposable close. Opening more again and clicking mirror should leave mirrorOn true in the stored pattern.